NDKNativeKeyHelper still imports kotlin.text.Charsets for the one charset it needs. Much of the rest of the app is moving off direct Kotlin library references onto in-project equivalents, and this helper should follow, while the passphrase string it builds and the apikey it returns stay exactly the same.

Right now the helper Base64-decodes the bytes from getNativePasswordEncode() and turns them into the passphrase with new String(byteData, Charsets.UTF_8), using Kotlin's Charsets. It then passes that passphrase and getNativeGoogleKeyApi() to AesCipher.decrypt, and any exception is caught. Kotlin library references are being swapped out elsewhere too. TimeoutTimer no longer names kotlinx.coroutines types, and CallbackRouter now uses in-project navigation classes such as navigation.NavController. So I point this import at the in-project text.Charsets.

I could use java.nio.charset.StandardCharsets.UTF_8 instead. But the project already keeps its own text helpers, so I use the charset holder there, text.Charsets. Its UTF-8 member is named b, and that name is unclear, so I still need to confirm that b really is UTF-8. If it were any other charset, non-ASCII bytes would decode into a different passphrase, and because of the catch the method would quietly return an empty apikey. A test should check that for a known encoded input, both the passphrase and the resulting apikey match what the UTF-8 decoding gave before.